The note dialogue screen's fields are being given shorter, consistent names: the message adapter becomes adapter, the message list becomes listView, the loading overlay becomes progressLayout, and the input field becomes inputEdit. The video-thumbnail helper, the socket host and port constants, and the login-redirect entry point are renamed too. The message handler still refers to the old names, so it no longer compiles. It needs to use the new names with no change in behaviour.

The message handler for the note dialogue reacts to a few message codes. On 1101 it refreshes the list adapter and scrolls to the end. On 1048 it hides the loading overlay, clears the uploading flag and shows the transcode-failed toast. On 1408 it hides the overlay, takes the video path from msg.obj, writes a thumbnail beside it and passes both paths to a static activity helper. On 1102 it reconnects the socket. Every one of these cases reaches into fields or statics whose names are changing. The sibling handlers NoteSendHandler, NoteResendHandler and NoteRetrySendHandler are moving to adapter, listView, progressLayout, inputEdit and LoginRedirect.redirect at the same time. So this class has to follow the new names: adapter, listView, progressLayout, NoteDialogueActivity.sendVideo, and ApiUrls.SOCKET_HOST / SOCKET_PORT.

I am only changing references, not adding shims or aliases on the activity. Keeping both old and new names would leave two ways to reach the same view. The control flow, the codes and the OutOfMemoryError guard stay exactly as they are, including the unchecked cast of msg.obj to String. The new helper name, sendVideo, suggests it does more than attach a thumbnail, so I still need to confirm it keeps the old signature of activity, video path and thumbnail path. A test should check that 1408 hides progressLayout and calls sendVideo with the path ending in "_tn.jpg", that 1048 clears uploading, and that 1102 connects using the renamed constants.